When the device is offline, the customer tab on the main screen and the road orders pages of the customer details screen keep their loading spinners up forever. A failed request should stop the spinner, so users are not left staring at a page that never finishes loading.

Today the fragments' error callbacks, in CustomerFragment and probably the order list fragments inside CustomerDetilsActivity's pager, only call super.onError. pb_loading_fragment stays visible, and nothing tells the user the request failed. The fix belongs in those onError handlers. They should hide pb_loading_fragment and show the same "请求数据出错！" toast used elsewhere. The same applies to WayFragment and HomeFragment's visit list. Putting a shared fallback into MyCallBack is another option, but it has no handle on each fragment's view, so per-callback handling is simpler.

In this test class I want a test that logs in and captures the CustomerDetilsActivity intent from the first road's "yesterday" row. It then goes offline and restarts MainActivity. It waits for the CustomerFragment spinner to be GONE, then opens the details activity and waits for the second pager page's spinner to be GONE. While I'm here, the existing pull-to-refresh test on the month list gains an assertToldOfItsRows check after pull, matching the other list tests.